WriteReviewActivity no longer compiles against the current shared review and screen APIs. The review parameter field, the compose content helper and the WriteReviewScreen callback names have all been renamed, but this activity still uses the old names. Bring it in line with them so that writing and editing a review behave as before, including the result and the in-app review prompt.

Today the activity builds a WriteReviewParameter with a `type` argument and calls `setWaugContent(this)`. It hands WriteReviewScreen the callbacks `parameter`, `onBack`, `onFinished`, `requestInAppReview` and `openObreTra`. The companion also exposes `launchForSingle` for editing an existing review by commentId, which sets `edit` and leaves `write` null. The shared APIs now call the parameter field `subject`. `setWaugContent` takes no receiver argument. The screen expects `writeReviewParameter`, `onFinish`, `setResult`, `showInAppModal` and `showObreTraActivity`. Other activities are getting the same renaming treatment, for example `onFinish` replacing `onBack` in the PDF viewer and settings screens and `onClickBack` in the booking screen.

I'm keeping the change mechanical. The lambda bodies stay as they are: `finish()`, `setResult(Activity.RESULT_OK)`, `requestReview` followed by finish, and `ObreTraActivity.launch`. Only the names change. I'm also renaming `launchForSingle` to `start` to match how other activities name their entry points. Every caller of `launchForSingle` has to be updated, and that still needs a look across the project. I also need to confirm that `start` doesn't clash with another companion overload that has the same parameter shape. The caller-facing `type` argument keeps its name and just maps onto `subject`. A test or manual check should confirm that the write path carries `Write(productId, orderGoodsId)` with `edit` null, that the edit path carries `Edit(commentId)` with `write` null, and that RESULT_OK is still set on completion.